The goods card item that shows a product's image, name, prices and cart button is written against type names and method calls whose meaning is unclear. Its image loading does not read as the Glide library API, and it finds its child views through a separate id holder rather than the layout's own resource ids. The sibling list items (title, address, activity name and others) are moving to the standard adapter, Glide and resource-id forms at the same time. This item should follow suit so the module builds consistently and stays maintainable. What the card displays and how it behaves must not change.

Right now the constructor builds a RequestOptions with shape_f6f6f6 as the error drawable, stores it in a variable of an unclear type named yg, adds the same drawable as placeholder, and casts the result back to RequestOptions. In the bind method it calls Glide.with(context).b(requestOptions), keeps the result in a variable of an equally unclear type qf, and then chains .a(imageUrl).a(imageView). Every child view is fetched with holder.findCachedView(ViewIds.ContentIds.something): the image, name, promotion and original price, mask, status label, cart button, card view. Nothing in those names says what they do, and ViewIds.ContentIds is a second naming layer over ids the layout already defines.

The need is readability and consistency. The other items in this package are switching to FlexibleAdapter, RecyclerView.ViewHolder and holder._$_findCachedViewById(R.id.x), and CommodityNameItem drops its unclear base class for AbstractFlexibleItem. If this item keeps the old forms, it becomes the odd one out, and probably the last user that keeps ViewIds.ContentIds alive. I want every call here to say what it does in terms of the libraries and resources in use.

For Glide I use the named API. The options variable becomes BaseRequestOptions, which placeholder returns, and the cast to RequestOptions stays as it is so the field keeps its type. The call on the manager becomes applyDefaultRequestOptions. That returns the RequestManager, so the local becomes a RequestManager, and the chain becomes load(imageUrl).into(imageView). I keep the shape of the calls instead of restructuring the bind, because the goal is naming, not behavior. One thing I want to look at while I'm here is that applyDefaultRequestOptions sets defaults on the manager that Glide.with hands back, rather than on the single request. I'd like to confirm that matches what the earlier b call did.

For the views, every ViewIds.ContentIds.name maps to R.id.name with the same name: ivGoodImage, tvGoodName, tvGoodPricePromotion, tvGoodPriceOriginal, viewMask, tvStatus, tvShoppingCart, cardView. That applies in the bind code, inside the cart click handler, and in the view-holder creation that sets elevation, image size and text size. I have to check that each R.id name exists in this item's layout and points at the same view the old constant did. Once every caller across the module has moved, ViewIds.ContentIds can probably go, but I should search for remaining users first.

The edge cases should carry over untouched. A null holder still skips image, name and prices. A null image URL still goes into load, and Glide then probably shows the shared grey drawable. The original price is shown, struck through with paint flags 17, only when price1 < price2. The else branch hides it with GONE, so a recycled holder doesn't keep an old price. Status 1 hides the mask and status label and shows the cart. Any other status, or missing goods, shows the mask and label and makes the cart INVISIBLE. A non-positive elevation option sets 0, and a positive text size overrides the name's size.

A test should bind the item in both status branches and check the visibility of viewMask, tvStatus and tvShoppingCart. It should bind with the promotion below the original and again with equal prices, and check that tvGoodPriceOriginal shows or hides. It should create a holder with options that have positive and zero elevation, image size and text size, and check the card elevation, image layout params and name text size. It should also confirm that a Glide load is issued into ivGoodImage with the grey placeholder and error drawable.